The animatronic's call sites still use older helper names: `LocationFinder.getPoseLocation`, `AnimatronicStands.animate` and `AnimatronicStands.animateReverse`. The location and animation helpers are being consolidated, so these calls no longer match the rest of the plugin. Moving an animatronic to a pose, playing it forward and playing it in reverse should keep working exactly as before.

Right now the animatronic class moves its stand to a pose through `LocationFinder.getPoseLocation(name, pose)` before applying the pose. It starts playback with `AnimatronicStands.animate(stand, name, 1)` when it spawns and when it is switched on. It runs the reverse sequence with `AnimatronicStands.animateReverse(stand, name, arrayList.size())`. The animation engine is being rewritten around `playForward` and `playReverse`, and the location lookup is being unified as `LocationFinder.getLocation`, with a one-argument overload for the first frame. Other callers such as `StandPlayTask`, `ShowPoseCommand` and `AnimatronicCommand` are being moved to the new names as well, so this class is one of the places to update.

I am renaming at each call site rather than keeping the old methods as aliases, because one name per operation keeps the engine readable. The arguments stay the same: the pose number, 1 for the forward start, and the list size for the reverse start. `getLocation(name, pose)` probably still returns null for a missing pose, and whether `teleport` is guarded against that needs a look. A test should check that posing, enabling and reversing an animatronic put the stand at the same location and frame as before.